The recipe list screen has hard-to-read spots. The search-key handler compares the key code against a bare magic number that only a comment explains. The item-click handler uses an unclear local variable name. The code should read clearly without relying on those comments, and behavior must stay the same.

In RecipeListView, onKey checks event.getKeyCode() == 84 and relies on a comment to say that 84 is KeyEvent.KEYCODE_SEARCH. I want to use the named constant instead. That keeps the same value and drops the half of the comment that only decoded the number. The note about reacting on ACTION_UP stays, because it explains why the search starts once per press and not twice. In onItemClick, the local cDataObject is just the ContentObject taken from the adapter at the clicked position, so I'm renaming it to item. That matches the naming of the other listeners I'm tidying alongside it, such as RecipeSearch and AddToNotepadListener.

Nothing observable should change. The same id goes to openRecipe, and search still fires only on the search key's ACTION_UP. A test should check both behaviors. A search-key down event is not consumed, and an up event calls startRecipeSearch and returns true.